The JavaScript bridge that the verification web page calls does not fit the rest of the SDK and does not build. It takes its listener and verifier under old marker types that the handlers no longer accept. It calls handler methods and parameter names that do not exist, and it reaches into a handler's context that is not exposed. Its event names also differ from the handler operations they trigger. I want the bridge wired to the current listener and verifier types, with event names that match those operations, and usable from the public layout code.

Today `JavascriptHandlerService` is an internal class. Its constructor takes `service` as `SdkMarker2` and `permissionInterface` as `SdkMarker`, and it builds one handler per feature area from them. Every handler base now declares `service: EztoVerifier` and `permissionInterface: EztoUIListener`. That includes `BaseHandler`, `BiometricHandler`, `FidoHandler`, `DeviceInfoHandler`, `PushTokenHandler`, `SilentBindingHandler`, `SystemServiceHandler` and `JalleLorHandler`. So none of those constructor calls type-check. The cause is plain drift: the handlers moved to the new interfaces and the bridge did not. The fix is to take `EztoVerifier` and `EztoUIListener` directly, so one `service` value can be passed to every handler.

The dispatch method runs `Events.valueOf(message)` and switches on the result. The enum constant names are therefore the wire protocol between the web page and the app. The `LIST_SUPPORTED_EVENTS` branch also reports them back through `Events.values().map { it.name }`. The current upper-case names like `FIDO_CHECK_BIOMETRIC`, `GET_DEVICE_INFO` and the misspelled `SILENT_BIDNING_VALIDATION` do not line up with the operations they trigger. I am renaming them to the operation names the page uses, such as `checkBiometric`, `registerFido`, `readDeviceDetails` and `isEventSupported`. The enum lives in a separate file and has to change in step, so that still needs a look. This is a protocol change. A page that still sends the old upper-case strings no longer resolves against the enum, so the web side has to move together with the app.

Several branches call handler members that no longer exist. `checkAppDeviceFidoSupport` becomes `isJsFidoSupported`, `collectDeviceInfoJson` becomes `readDeviceDetails`, and `startJallelor(payload = …)` becomes `initJallelor(token = …)`. The named arguments to `loadSekuraSessionUrl` and to `registerEztoPass`/`createSdm` become `jsonString` and `input`. Because these are named arguments, I have to confirm each parameter name against the handler file, or the build breaks again. `registerJallelor` and `verifyJallelor` still share one branch, as the two iProof/Sekura start events did before.

The custom-scheme and clipboard branches read `systemServiceHandler.context`. `SystemServiceHandler` receives `context` only as a constructor parameter and keeps it in a private `context4`. `BaseHandler` holds its own copy as `private val context`. So nothing public is there to read. I could add an accessor to the handler. But the bridge already holds `activity`, the same object it passes in as that context, so using `activity.packageManager` and `activity.getSystemService` directly is simpler and adds no new surface.

On visibility, `BuildLayout` is a public composable that takes `service: JavascriptHandlerService`. A public function cannot expose an internal type. I am keeping `BuildLayout` as it is and making the bridge class public instead. `PreviewViewComposable` can become internal on its own because its signature does not involve the bridge. I am also moving `biometricHandler`, `deviceHandler`, `pushTokenHandler`, `sekuraHandler` and `job` from private to internal. Other code in the module probably needs to reach them, for example to hand back activity results or cancel the running job, though I should check the callers. `BiometricHandler` itself is internal, so an internal property of that type on a public class is legal. `mediaHandler`, `silentBindingHandler`, `systemServiceHandler` and `sheetHandler` stay private.

A test should check three things. First, each new event string is routed to the matching handler call. Second, `isEventSupported` returns exactly the new enum names. Third, the custom-scheme branch reports whether an intent resolves through the activity's package manager. A test for copy-to-clipboard should confirm the text lands on the activity's `ClipboardManager` under the "Secure Messaging" label.